In the my-center screen, the betting-records entry does nothing when tapped, so users have no way to see the tickets they bought. Tapping it should open the records screen on its first tab, where users can review their bets, buy again, or continue a chase.

The click handler in MyCenterFragmentNew switches on the view id. It handles settings, bank info, funds, withdrawal and the other entries, but the records row, R.id.ll_all_lottery, falls through to the default branch. A comment there says the records and recharge screens will be wired in once they exist. The records screen, AllBetLotteryActivity, is now available, so I can add a case for ll_all_lottery. It starts that activity with an "index" extra of 0 so the screen opens on the first tab, the full record list. Recharge still has no screen, so I keep the default branch and trim its comment to mention only recharge.

I am not adding a separate listener. The row is probably already registered with this fragment's onClick, like the other entries, but that still needs a check. A test should go through the real path. It opens PLActivity, taps ll_center, then taps ll_all_lottery and confirms the next started activity is AllBetLotteryActivity. From there it checks that the bought tickets appear under the record tabs.